In the public pages test fixture, the test-welcome zone record (zone PUBHOME) is built differently from the WebPageContent records just before it: those records all end with the shared M suffix, but the zone record leaves it out. The zone fixture should be completed the same way as its neighbours so its data matches the other records' conventions and the test exercises a complete welcome zone.

In PublicPagesTest, the fixture string is built by joining data(...) calls. Each of the three WebPageContent rows has M appended after its fields. The WebZone row for test-welcome only carries name, zone PUBHOME, order 1, lang ANY and content, with no M. I don't know from these lines exactly which fields M holds. It is probably a shared group of extra fields, such as a module or common trailing values, that these rows need. The zone row likely stays incomplete without it: it may fail to import, or import under a different owner, so the public home page misses its welcome zone.

The smallest fix is to append M to the WebZone string, matching its neighbours. I won't copy M's fields inline, because keeping one shared suffix means the rows stay consistent if M changes. The RSSChannel and RSSItem rows also lack M. I'll leave them alone for now and check separately whether they need it. The test should confirm that the PUBHOME zone content "Welcome zone of the test site" shows on the public home page. It should also confirm that M's extra fields do not clash with the wzn_ fields already given.